The shared helper that builds shared-file and API-route URLs carries the product brand name, while other shared helpers use neutral App-prefixed names. Give it a neutral name and update every caller so the project builds, without changing any URL it produces.

In SettingInfoFragment the intro video card gets its thumbnail URL from TorvalixUrls.getSharedFileUrl, using the intro dialog's imgThumb hash or an empty string when that is null. The card is hidden only when the returned URL is empty. This is a naming cleanup, not a behaviour fix. The branded object sits next to neutral names such as AppColors, AppTheme and AppDispatchers, so I'm renaming it to AppUrls. Adding an alias would leave two names for one object, so I'd rather do a straight rename.

Every import and call site has to change together: the dialogs, view models, compose items, the message manager, DialogDataManage and its getApiRouteUrl call. Some of those same files also rename torvalixCircleImage to TorvalixCircleImage, so that needs to compile too. The risk is a caller I miss, and the compiler will catch that. The URL logic itself stays as it is, so the card still hides exactly when the URL comes back empty. A test should check that getSharedFileUrl keeps returning the same strings, including for an empty hash.